Opening the pivot/report page from the report filter screen more than once keeps growing the saved filter list: each time, the newly chosen filter fields are appended to the saved ones permanently, so they pile up. Separately, validating filter views can crash when a view yields no check info. Both should stop.

When there are saved filter fields, the code calls savedFilterFields.addAll(array) and then hands that same list to queryRequest.setFilterFields. Because this mutates the activity's savedFilterFields, every later navigation starts from a list that already contains earlier selections, so duplicates build up. I want the request to get "saved first, then new" without touching the saved state. So I copy savedFilterFields into a fresh ArrayList, append array to the copy, and set that on the request. Clearing or removing entries afterward would be more fragile. The case with no saved fields stays as it is.

In the validation loop, checkInfo is set from buildCheckInfo only for some view types and may otherwise stay null. It may also be null if buildCheckInfo returns null; that still needs a look. Calling isError on it then throws, so I guard with checkInfo != null. A test should open the target page twice and check that the saved list size does not change. It should also validate a form that includes a view yielding null check info.